Database access for resources is inconsistent across the codebase. Callers reach the database holder through several different entry points, and the PPT resource and class record DAOs are called through mismatched method names. Deleting a teaching resource needs to use the single consistent DAO API so the code compiles and behaves the same everywhere.

Right now deleteTeachResource goes through DatabaseHolder.getDatabase().pptResourceDao(). It calls queryByLocalUrl to fetch the row and deleteByLocalUrl to remove it. Elsewhere the same lookup goes through getByLocalUrl, deleteByUrl or removeByLocalUrl, and the holder is reached as database, database() or getDatabase(). I am moving every caller onto DatabaseHolder.db with getPPTResourceDao(), whose lookup by path returns a list. So here the single-row lookup becomes getByPath(...).firstOrNull(), and the delete becomes deleteByPath. I am not adding a nullable single-row query to the DAO, because the list form also serves isResourceCached through isNotEmpty().

The branching stays as it is. A file directly inside the resource-add directory is deleted from disk and its row removed. Any other file only gets hasDelete set. If no row matches, msg!! still throws, as it does today. DeleteDialogAction and the other fragments need the same renames, and class records move to getClassRecordDao().deleteById. A test should check both branches, including that deleteByPath removes every row with that path.